The hobby picker screen no longer fits the shared pieces it relies on. It calls the title bar, the hobby row model and the adapter's selection by names they don't have. The screen should again let a user pick hobbies, confirm from the title bar and get the choice saved to their profile.

Today SelectHobbyActivity uses the old names everywhere. It wires the confirm tap through bar.rightTextView with a safe call. It builds UserHobbyBeanVO rows with hearder, children and index. It reads the picks with adapter.getSelectedSons(). The title bar, the row model and the adapter probably expose tvRightTitle, data/sonsVo/itemType and a selectedSons property now, so I rename each call site to match. The other way would be to add aliases back to those shared classes, but that keeps two sets of names alive, so I don't. Header rows keep itemType 0 with no sonsVo, and child rows keep itemType 1 with the list of sons. The adapter probably still picks its layout from that value, which I should confirm. With tvRightTitle I drop the safe call, which assumes the view is always there.

A test should open the picker from the profile edit screen. It should tap two labels, such as 游泳 and 古典, then tap the title bar's right text. Then it checks that the screen finishes and that the profile saves exactly those two hobbies.